The Mortal Kombat runtime diagnostics hash the staged core differently from the rest of the app. Other places that check core and system-pack integrity have moved to a single hashing path. The MK_CORE_SHA256 log line should be computed the same way, so its value can be compared directly with those checks.

Right now refreshMenuPanel logs MK_STAGED_CORE_PATH and then computes MK_CORE_SHA256 by calling FileVerifier.computeSha256 with an inline lambda that formats each byte with "%02x". Elsewhere, core staging in CatalogParser and the MSX system-pack copy in StoragePaths now call FileVerifier.computeSha256(file, RomValidator(7)). Keeping a one-off lambda here means this diagnostic might not produce the same string as the hashes used for staging and validation. That would make the logged value misleading when someone compares it against those checks. I'm choosing to pass RomValidator(7) here as well, to match the other callers, rather than keep a local formatter.

Doing this means importing app.classic.RomValidator into this file. The runCatching wrapper and the UNAVAILABLE fallback stay as they are, so a hashing failure still never aborts the launch. A test should check that MK_CORE_SHA256 for a staged core equals the hash CatalogParser computes for the same file. It should also check that a file that cannot be read still logs UNAVAILABLE.